In the metro HTTP connection class, the method that should supply the HTTP access token has an empty body, so the callback it receives is never called and requests waiting on a token stall. It should fetch the metro access token and report success, error or no-data to the caller.

Today `setHttpToken(SDKCallback2<String> callback)` in `MetroDirectHttpConnection` does nothing. Any caller in `DirectHttpConnection` that hands it a callback and waits for a token gets no answer: no token, no error. The metro data layer probably already has `MetroNetworkDataAcquisition.getAccessToken`, which reports through an `OnResultGotListener<String>`. The simplest fix is to call it and pass its result straight through, rather than write a separate token request here.

Each listener outcome has to end in exactly one callback call. A token goes to `onInvoke`, whether it came from cache or not. A network error becomes `onError` with `getUnknowError()`, so callers see the same error type used elsewhere in this class. The no-data case goes to `onInvoke(null)`, so callers still get an answer and need to handle a null token. `callback` has to become final to be captured. Tests should confirm each of the three outcomes reaches the callback once, including the null case.